The article detail menu controller still types its host as ActionBarActivity, which the support library now deprecates in favour of AppCompatActivity. We want the action bar setup to work against the current base activity class so builds stop warning and the host activities can move off the deprecated type.

Right now setupActionBar assigns host to a local ActionBarActivity and calls supportRequestWindowFeature with FEATURE_ACTION_MODE_OVERLAY on it, and the file imports android.support.v7.app.ActionBarActivity. ActionBarActivity is just a deprecated subclass of AppCompatActivity. AppCompatActivity offers the same supportRequestWindowFeature call, so switching the local variable's type and the import is enough here. The comment about window features having to be set before the host sets its content view still holds and the call order does not change.

The assignment only compiles if host's declared type is AppCompatActivity or a subclass of it. So I need to check how host is declared in this controller and what the host activity itself extends. Those probably change alongside this, and any other ActionBarActivity references in the project should be looked at too. There is little behaviour to test. A quick check should confirm the detail screen still opens with the overlay action mode and the menu items still show.